Several Robolectric chat tests all copy the same setup and teardown by hand. Each one starts a fresh process and the IM stub server, logs the app in as zhangsan and connects lisi as a second client, then tears all of it down afterwards. That boilerplate should live in one shared place so each test carries only its own scenario.

Right now Gp_sessioinSearchTest, TransmitToGroupActivityTest, TransmitToFriendActivityTest, Gp_SearchHisActivityTest and TransmitActivityTest each hold fields for a StubServer, a ServiceController<NetService> and an ImTestClient. In @Before they call ChatLogin.freshProcess() and StubServer.start(StubServer.IM_PORT). The test body then logs in zhangsan and lisi. In @After they close lisi and destroy the service, both guarded by null checks, and finally stop the server. The same twenty-odd lines are repeated in every class. I'll put a JUnit ExternalResource inside ChatLogin, which is where freshProcess and login already live. Its before() does the whole sequence, including both logins, so the null guards are no longer needed. Each test then declares it as a @Rule and reaches lisi through session.lisi.

after() declares no checked exceptions, so the IOException from lisi.close() has to be wrapped in an AssertionError. I'll keep the old order: close lisi, destroy the service, stop the server. One behaviour change is that a failed login in before() now fails during setup instead of inside the test. That seems fine. The existing tests, rewritten to use the rule, are what check it.